Deleting a line from the cart goes wrong once anything strays from the happy path. If the user taps undo, or the delete never reaches the server, the line stays in the list but tapping it no longer opens the edit dialog. Later deletes may be blocked, and a failed delete shows no message. This happens on phones and tablets. Separately, after leaving the app and coming back to the cart, a delete may not update the cart properly and the next delete may not run. After an undo or a failed delete, the line should stay editable, a failure should say so, and the next delete should offer undo again. After a pause and resume, each delete should update the lines and the net total until the showcase comes back.

The phone adapter, SwipeRecyclerViewAdapter, handles the delete callbacks badly. Its onFailure and onError only reset deleteInProgress, so detailAllowed and undoPending keep whatever the swipe set them to, and the user sees nothing. On success it sets undoPending to true, which probably blocks the next delete. It also removes items[position - 1] but notifies position - 1, which probably points at the wrong row given how positions are offset. The tablet path has the same gap. DeleteResponseCallback's onFailure and onError only clear the static SwipeRecyclerViewAdapterLand.deleteInProgress, leaving rowClickEnabled false and snackbarShown true, and its success branch never resets snackbarShown either.

I want both adapters to return a row to a usable state on every outcome of a delete. On failure and on error that means: allow detail again, clear the pending or snackbar flag, re-enable the account item, and show an info dialog. The dialog uses network_error_message for a failure and unexpected_error_string for an error. On success the flags go back to idle and the notify calls target the right index. I considered adding a guard that blocks clicks while a delete is in flight, but the row is meant to stay, so the fix is to restore its state rather than add more locks. There are smaller fixes in the same area too: the tablet gift icon must be hidden again on recycled holders, and the order view holders must pass a real item view instead of null.

This test class needs coverage that pins down what the user sees. I'll write one helper, undoThenFailADelete, and run it twice: once with the default config and once under the sw600dp-w1024dp-h768dp qualifier, so both adapters are exercised. The helper first swipes and deletes "Kola 1 L", taps the undo text (string_undelete), lets the snackbar time out, and checks that the line still opens its edit dialog. A second helper, editAndCancel, clicks card_view_shopping, waits for edt_amount, then cancels and waits for the dialog to close. Next the helper stops the backend, deletes again, lets the snackbar run out, and waits for a dialog showing network_error_message. It dismisses that with btn_cancel, confirms the line is still editable, and deletes once more. The undo text must appear again, which proves the snackbar flag was cleared. That last check needs assertNotNull.

One edge case: stopping the backend drives the failure path, not the error path. So the unexpected_error_string branch stays untested here, and I'll accept that for now. Another: the undo click has to land before the snackbar times out, which is why findText runs right after the swipe.

For the pause and resume case, I'll call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs its import. Resuming probably reloads the cart, and that reload is where stale flags or wrong indices would show. The test then deletes "Kola 1 L" and waits for getCartCount2 to reach 1. It asserts the screen no longer lists Kola, still lists "Patates Cipsi 150 g", and shows "Net Tutar\n235 ₺". Finally it deletes the last line and waits until ShowcaseFragment is in rel_main_container.

These tests lean on the existing helpers swipeAndDelete, letSnackbarTimeOut, waitUntil, dialogShows, dialogView, row and cartTexts. I'll confirm that dialogView returns null once the dialog is gone, since editAndCancel's final wait depends on that.